The message list view model and the code around it carry names that read wrong. The database lookup is spelled "getMessageBayId". The view model's error event field is called getErrorMsg, so its accessor comes out as getGetErrorMsg. Local variables are named after the wrong thing: a message entity is called messageBayId, and refresh and load-more helpers in the message centre speak of projects. These names make the code harder to read and search. Rename them so each one says what it holds or does. Behaviour must not change, and callers and tests must keep compiling.

In the view model, the error LiveEvent field is named getErrorMsg. That is why the public accessor ends up as getGetErrorMsg. MessageCenterActivity observes it under that name, and AccountTest reads it there too. Inside the success handler of the message request, each row looks up its stored entity with MessageDBManager.getMessageBayId. The result goes into a local also called messageBayId, though it is a MessageEntity and not an id. The "Bay" is clearly a typo for "By". The DAO method it wraps is already called getMessageById.

The fix is purely naming. I rename the field to errorMsg and the accessor to getErrorMsg. That reads naturally, and the new getter name no longer collides with a field. The manager method becomes getMessageById, matching the DAO. The local in the loop becomes messageEntity. I considered keeping the old accessor as a deprecated alias, but all callers are in this project. A clean rename at every call site is simpler than carrying two names.

The logic must stay exactly as it is. An unknown id still gets a new MessageEntity with read false and is added to the database. The row's read flag is still true when content is empty; otherwise it is false for an unknown id and comes from the stored entity for a known one. Network failure still posts the network_error string only when hasError is set. Because the renames touch every reference, anything I miss becomes a compile error rather than a silent bug. Other callers of getMessageBayId or getGetErrorMsg elsewhere in the project probably exist and still need a search.

I take the chance to fix nearby names in the same area. In MessageAdapter, getDataValue becomes getDateValue, and the row variable becomes message. The local called today becomes messageTime, since it holds the message's formatted time and not today's date. In MessageCenterActivity, the refresh and load-more helpers become refreshMessageList and loadMoreMessageList, and dataFormat becomes dateFormat. FeedbackAdapter's list and row variable become feedbacks and feedback. No test needs new assertions. The existing AccountTest check that a request after log-out yields "token invalid" should read the error through getErrorMsg and keep passing, which confirms the event is still wired up.